The ad-earnings donation confirmation always shows the matching rows ("+ earnings" and "= total"). It shows them even when no matching campaign is running, so users see a doubled total that does not match what is donated. The matching should appear only when the campaign is actually on.

AdsEarningDonationBodyContent lays out a written sum in a Column: the earnings, then "+ earnings", then "= earningsTotal". It prints the strings as given and never checks whether matching applies. The donate request, which DonationIdLoader probably builds, sends the DOUBLE_DONATION remote-config flag. When that flag is off, only the earnings are donated, yet the screen still claims a doubled total. The screen and the request should read the same flag. That way the display cannot drift from what the server records.

The simplest fix is to read RemoteConfig.DOUBLE_DONATION.getBoolean() right after the first row and return from the Column when it is false. The earnings row stays, and the "+" and "=" rows are skipped. I considered passing a flag in from the caller. But the request already reads RemoteConfig directly, so reading it here keeps a single source. I'll update the comment too.

Tests should cover both cases. With the flag off, no "= $5.00" shows and 250000 is recorded. With the server config turning it on, the matching shows and 500000 is recorded. The stored flag must be cleared after each test so it doesn't leak into the next.